The billing helper carries a "disposed" guard that can never fire: the flag is a final field that is always false, and nothing ever disposes of the helper. Every entry point still runs the check, which suggests a lifecycle the class does not have. The dead state should go, with setup, inventory queries and purchase launches behaving exactly as they do today.

Right now IabHelper declares `disposed` as a private final boolean set to false. checkNotDisposed throws an IllegalStateException only when that flag is true, so it never throws. startSetup, queryInventoryAsync and launchPurchaseFlow each call it first anyway. The check is pure noise, and it implies the helper can reach a disposed state that no code path produces. One option the code hints at is making the flag mutable and adding a real dispose method. But nothing needs to dispose of this helper, so adding that lifecycle would create behaviour nobody asked for. I'd rather delete the field and the three call sites.

checkNotDisposed is public, so other classes may still call it. Instead of removing it outright, I keep it as an empty method with a short doc comment saying the helper is always usable. Any remaining callers still compile and behave as before, but I still need to check whether they exist and whether they can go too. Behaviour does not change, because the guard could never trigger. The setupDone short-circuit in startSetup and the checkSetupDone/flagStartAsync sequence in queryInventoryAsync stay as they are. A test should confirm that checkNotDisposed never throws, and that the three entry points still report the same results and raise the same not-set-up and async-in-progress errors as before.